On the Estapar dashboard, every entry behaves like the monthly parking entry when tapped, and the rows come back from the server as untyped data. Each entry should show its own title and open its own screen, such as booking, so the dashboard's other services can be reached.

Right now the item click listener in EstaparDashboardActivity casts the clicked item to a Bundle and passes it to openMonthlyParking, whatever the row is. The service's dashboard call returns a List<Any>, so the rows carry no typed id or title, and the row binding's labelOf probably has nothing useful to show for them. I type the response as SubmenuDashboard and have labelOf return its title. In the listener, I read the entry's id and hand it to DashboardLauncher, the same way the fuel dashboard's entries open. This avoids a hand-written branch per screen in this activity.

ESTAPAR_MONTHLY_PARKING, and any entry without an id, still goes through openMonthlyParking(null) so the onboarding check is kept. Passing null looks acceptable because the item is no longer a Bundle. An id the launcher does not recognise still needs a look. The test should serve a booking entry and a monthly entry, then check that the first row's label reads "Reservar vaga" and that clicking it starts BookingDashboardActivity.